The daily-wallpaper notification marks its launch intent with a hard-coded action string. MainActivity relies on that action to tell a notification launch apart from other launches. The value should live in one shared definition that both sides use, so a typo or rename cannot quietly break that detection.

Right now MyNotifycationHelper builds an Intent for MainActivity and sets the action to the raw literal "ACTION_NOTIFY_DAILY_WALLPAPER". It adds FLAG_ACTIVITY_NEW_TASK and wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The comment says MainActivity uses this action to recognise notification launches. That means the receiving side probably compares against its own copy of the string, and nothing ties the two copies together. I'm pointing the action at IntentUtils.ACTION_NOTIFY_DAILY_WALLPAPER in com.velrelor.client.util. This matches the wider cleanup that moves the Flurry key into Constant and shares the EULA preference names between EULATipActivity and LaunchActivity.

The constant's value has to stay exactly the same string, or launches from notifications already posted won't be recognised. I still need to check that MainActivity compares against the same constant and not a literal. The PendingIntent flags and request code stay as they are. A test should confirm that the built intent's action equals the value MainActivity checks.